The string helpers for checks like validity and emptiness are split across more than one utility under different names, so the code calls the same idea in several ways. This fragment should use the project's single shared string utility, the same one other screens and view models are moving to. That keeps the call sites consistent and lets the old helper go.

Right now ImageMattingFragment imports CodeValidator from the unnamed package and uses it once. While building the pager adapter, it calls CodeValidator.isValid(tab.name) to decide whether each tab gets an ImageMattingListFragment. Other classes are being moved to StringUtils2, whose isValid, isEmpty and isNotEmpty take the same arguments, so this file has to follow. If it doesn't, it keeps a dependency on CodeValidator, and once that class is dropped the build breaks.

The fix is a straight swap of the import and the one call. I keep the call shape and the tab filter as they are and don't add inline Kotlin checks like isNullOrBlank. That matches the other call sites and avoids changing behaviour if isValid means something narrower. Before relying on it, I still need to confirm that StringUtils2.isValid treats blank names the same way CodeValidator.isValid did. A test should pin down that tabs with valid names get fragments and invalid names are skipped.